The MessageTooBig record type still refers to its default-value holders, its annotation data and its readonly counterpart by short descriptive names. The rest of the websocket record types, such as NormalClosure and the readonly oauth2 config records, are moving to a single encoded naming scheme for those holders. Left alone, MessageTooBig no longer lines up with the names its neighbours use and will not resolve against them. The wanted outcome is that MessageTooBig follows the same scheme, so the package builds consistently and the type still loads with its three defaults, annotations and readonly form.

Today MessageTooBig wires itself up through three global-var holders for its field defaults: MessageTooBigReason, MessageTooBigType and MessageTooBigStatus, each read through a functionPointer field. It reads annotations through AnnotationData.value and builds its immutable intersection type using MessageTooBigReadonly.get(). The related record types use another scheme. The readonly oauth2 records read annotations through $annotation_data.v, and NormalClosure is moving its defaults to holders such as $NormalClosure_$r$NormalClosure$r$type.v. The readonly record classes use encoded names like _ballerina_0047websocket_00582_0058NormalClosure___readonly_. MessageTooBig is the odd one out, and its references will not match once the holders follow the shared convention.

The fix is a rename of references and nothing more. The defaults map gets the reason, type and status entries from $MessageTooBig_$r$MessageTooBig$r$reason, ...$type and ...$status, each through its v field. The annotation call reads $annotation_data.v, and the intersection type uses _ballerina_0047websocket_00582_0058MessageTooBig___readonly_.get(). I could keep the short names as aliases over the new holders. That would leave two names for the same thing in a package that is otherwise uniform, so I'd rather follow what NormalClosure does line for line. The meaning of these encoded names is unclear to me, but the point here is only to match them exactly.

Nothing about the setup logic should move. The double-checked lock on TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK stays as it is. So do the initializing/initialized flags that loadAnnotations flips, the null restFieldType, and the order in which the three defaults go into the LinkedHashMap. The comment near setImmutableType names the readonly class, so it needs the new name too or it will mislead. I still need to check that the readonly MessageTooBig class and the three default holders exist under exactly these names elsewhere in the package, and that each exposes a v field of the expected kind. The defaults need BFunctionPointer values for the map.

A test should load MessageTooBig.get() and check four things. The default values map has exactly reason, type and status, each backed by a function pointer. The immutable type is a readonly intersection whose effective type is the readonly MessageTooBig record. Annotation processing has run, leaving initialized true. Last, a record built with no arguments still gets all three defaults.